Users signed up with email never get a Facebook or Google id, and for them both ids are null. Because of this their profile picture is used as a full URL, not joined to the media base URL, so their avatar does not load in the home screen or the floating menus. A null id should count as absent, the same as an empty one.

Right now updateProfilePicture in HomeActivity checks facebook_id.toString().isEmpty() and the same for google_id. A null id, or a missing user, turns into the text "null", which is not empty. So the branch that builds "<user_media_url>/<profile_image>" runs only when both ids are real empty strings. Users with null ids fall to the else branch and pass profile_image alone as the URL. That is the bug. I will use a safe call before toString() and test with isNullOrEmpty(), so null and "" are handled alike. I considered a blank check, but whitespace ids were never treated as empty, so I leave that behaviour alone.

The same test is copied into the floating-menu builders of the hotels, shops, tour operator, transporters and destinations screens. It is also in the upload guard in ProfileFragment and, negated, in GuidesActivity, so all of those need the same fix. In ProfileFragment, makeProfilePictureUrl receives the ids as strings, so there I will pass "" in place of null rather than "null". Part of its doc comment explains the old "null" behaviour, and that part has to go. A test should check that null ids, empty ids and a missing user all get the prefixed URL, and that a non-empty id in either field keeps profile_image as it is.